The campaign signals provider gets its context through a custom `ContextHolder` wrapper around the component's `contextModule`, re-wrapped on every call. The component graph should instead draw this context from the standard Hilt application context module, matching the Hilt entry points and managers the component types now use.

Right now `createCampaignComponent` builds a `CampaignSignalsProvider` by passing `ContextHolder.wrap(appComponent.contextModule)` along with the wallet repository, and its comment notes the wrap runs again on every call. The base component types (`BasePresenter`, `BaseWidget`) are moving away from the custom `managers` entry points to Hilt's own, such as `ActivityComponentManager` and `ServiceComponentManager`. That leaves this context path as a leftover from the custom scheme. I'll get the context through Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext`, fed by `appComponent.appContextModule`, and update the comment to match.

The context is still fetched from the module on every call, so caching is out of scope. I'll check that `appComponent` has an `appContextModule` field and that nothing else still uses `ContextHolder` or `contextModule` before dropping the import. A test should confirm that `createCampaignComponent` gives the provider the application context from the Hilt module and the wallet repository instance.